Each image download in the image file cache creates a new HTTP client and never shuts down its connection manager. Repeated fetches therefore probably leak connections and sockets. The client's resources should be released after every download, whether it succeeds or the request fails.

Right now the fetch builds a DefaultHttpClient for each imageURI and runs the HttpGet. In the finally block that follows the response it only calls entity.consumeContent(). That returns the connection to the manager, but nothing ever closes the manager. If execute itself throws, control never reaches that try/finally, so even that partial cleanup is skipped.

I want shutdown to happen on every path. If execute throws, I'll catch IOException and RuntimeException separately, shut down the connection manager, and rethrow. That keeps the method's declared exceptions unchanged without resorting to a generic Throwable catch. After a response, I'll nest consumeContent in its own try/finally so shutdown still runs when consuming the content throws.

I'm keeping a client per call rather than sharing one, because a shared client would change the class's lifecycle. One gap remains: response.getEntity() could return null before the try block is entered, and that path still needs a look.

A test should check that the connection manager is shut down in three cases: a successful fetch, a failed execute, and a failed consumeContent.